Several Robolectric test classes each carry their own private copy of the same helpers: listing the windows currently shown (showing dialogs, newest first, then the activity's), joining their texts for failure messages, tapping a shown text the way a driver would, and finding the newest dialog that shows a given text. MendsTest and JobActionsTest each hold such a copy, and the copies have already drifted in signature and documentation. These helpers should live in one shared place that every test uses, so that fixing or improving tap behaviour happens once and all tests stay consistent.

MendsTest has three private static helpers. windows(FragmentActivity) collects the activity's decor view and puts the decor view of each showing ShadowDialog in front of it. shownTexts joins every window's AppHost.texts. tap idles until some window's find matches the text, fails with the shown texts otherwise, and then calls AppHost.click. JobActionsTest holds near-identical instance versions bound to its main field. JobOffersAndPricingTest has its own dialogShowing. The logic is the same in each copy, and only the receiver type and the doc comments differ.

I am moving them into AppHost as public statics. AppHost already owns find, texts, click and idleUntil, so the helpers belong next to those. windows, shownTexts and tap will take an Activity rather than a FragmentActivity. Activity is the broader type, which lets every caller pass its own activity, and the helpers only use getWindow anyway. I am keeping the activity as a parameter and not holding it in static state, because each test creates its own activity. dialogShowing moves over unchanged.

In this file the edit is mostly subtraction. I delete the three helpers, add static imports for AppHost.shownTexts and AppHost.tap, and drop imports that have gone unused: fail, Dialog, FragmentActivity and Collectors. MendsTest still calls tap(activity, text) and shownTexts(activity) with the same argument order, so the call sites stay as they are. It does not need windows directly. ShadowDialog may still be used elsewhere in the file, so I leave that import until I have checked. JobActionsTest needs its calls rewritten to tap(main, …), and its type helper changes to windows(main). ShuttlesTest can use dialogShowing as well.

This is a refactor, so the existing tests are the check. MendsTest, JobActionsTest, JobOffersAndPricingTest and ShuttlesTest should all compile and pass as they did before. A missing dialog should still fail with the "is not shown in" message and the joined texts. The ordering also has to hold: a showing dialog must be searched before the activity window, so tap should still hit dialog buttons ahead of any matching text underneath.